RemovedMainPromotionRepository declares its suspend methods with raw Continuation parameters. Callers therefore get no compile-time information about what each call resumes with. The interface should state its result types explicitly: a list of RemovedMainPromotion for the getter and Unit for the add. Its types should also stay in line with RemovedMainPromotionLocalSource.

Right now addRemovedPromotion and getRemovedPromotions each take a raw Continuation and return Object. Any Java caller, or a Kotlin implementation bridging to this interface, has to cast blindly, and the compiler cannot catch a mismatch between what the repository resumes with and what the local source provides. The header comment says these are the same two methods as RemovedMainPromotionLocalSource in the opposite order. That source is being typed in parallel, so the repository has to match it exactly. Otherwise a delegating implementation would no longer line up.

I'm keeping Object as the return type, because suspend functions can return the suspension marker. Only the continuation gets a parameter: Continuation<? super List<RemovedMainPromotion>> for the getter and Continuation<? super Unit> for the add. The lower-bounded wildcard matches how Kotlin suspend signatures look from Java. I'm adding imports for List and Unit, and I'm importing Flow to stay consistent with the sibling files, even though nothing here uses it yet. Implementations of this interface probably need their override signatures checked. A compile-level test should confirm that the implementation still overrides both methods.